SessionRegistry still reaches the player through unclear casts, `(session.player as E0.j_2).k()` and `(session.player as M0.E_2).J()`. Neighbouring playback code now uses the public ExoPlayer API. The registry should do the same, so that the start-session item check and the release on close stay readable and keep working as that code changes.

In startSession the registry requires that the session index lies within the sources, and it casts the player to check that `k()` is positive. When a session closes, it releases the player inside runCatching through a cast to another unclear type. The surrounding files are moving to the public API: StreamController now uses `mediaItemCount`, `playWhenReady` and `addListener`, and PlaybackPreparer builds a plain ExoPlayer. StreamController treats `k()` as the media item count, so the natural reading here is `mediaItemCount > 0`. The close call `J()` is probably `release()`, but that mapping still needs a look before I rely on it.

I am not adding a compatibility wrapper, because the other files call the API directly. The runCatching guard stays in place, so a failure in release still cannot escape the close. A test should check two things. First, startSession rejects a player that has no media items. Second, closing a session releases the player and clears dataSource.